The fan-group application test in the message tests does not exercise what a user actually does. It creates the fan group's team directly on the fake NIM server, sends the join request straight through the view model, and opens the application list with a fixed account id. So it would still pass if the profile entry, the group list, the apply dialog or the notice row in the message list were broken. The test should follow the real path from start to finish: the owner enables her fan group, a fan applies from her profile, and she agrees from her messages.

Right now `fanGroupApplicationIsListedAndAgreeAddsTheMember` logs in Ivy and Jon up front and then calls `NimServer.createTeam` itself. It then calls `TeamViewModel().getTeamApply(ivy.uid)` and waits for a success result. After that it shows a `TeamApplyListFragment` built with the literal "im_10005" and checks that Jon appears and can be agreed. None of the screens a person would touch are involved, and the group's existence comes from the test rather than from the app. The only parts that are really covered are the agree button and the team-membership check at the end.

I want each step to come from the app. Ivy first passes the real-name check through `IdentifyViewModel`, by chaining `getRealnamePersonalIdentify` into `getRealnameIdentifyCheck` with the returned `certify_id`. She then turns on the "fansteam" privacy switch through `MineInfoViewModel().getPrivarySwitch`. I wait until the check succeeds and `NimServer.teams` contains `team_<uid>`. That way the server side creates the team, not the test. I still need to look at whether the fake backend creates the NIM team when that switch flips, and whether it requires verification first. If it does neither, it needs to.

Jon is only logged in after Ivy's setup, so his session is the current one when his screens open. He opens Ivy's profile as a `MineInfoFragment` in "other_info" mode. I find the fan-group entry in `broadsideInfoView` by its "粉丝群" tag and wait for it to be visible, since it probably depends on data loaded asynchronously. Tapping it should bring up a resumed `TeamListFragment`. There I wait for "申请加入", then tap the visible `R.id.enter` view. Filtering on `isShown` avoids hitting a recycled or hidden copy. A short sleep before the tap is probably needed to let the list settle. The tap opens a `TeamApplyDialogFragment`, and pressing its `tvApply` should change the button text to "已申请". That text change is the signal that the request went out.

Next Ivy opens her message list and waits for a row titled "入群申请", which is the system account's notice. I take a screenshot named "message-fan-group-application" at that point. Then I click the row's `R.id.container` and wait for a resumed `TeamApplyListFragment`. Reaching the list this way replaces the fixed "im_10005" id, so the test no longer depends on an id written into it. The existing tail of the test stays as it is: Jon and "同意进群" are listed, agree is pressed, "已同意" appears, and `im_<jon uid>` ends up in the team's members.

This needs new imports for `TeamListFragment`, `TeamApplyDialogFragment`, `MineInfoFragment` and `IdentifyViewModel`. It also needs the helpers `dialog`, `openList`, `rows`, `rowViews` and `screen`, which I should check are available in this test class. The finished test should pin down four things: the group becomes reachable from the owner's profile after she enables it, the apply dialog reports the request as sent, the request reaches the owner as a message notice, and agreeing adds the member on the NIM side.